In the Timeline composable, the local pixel-based callback wrappers have misleading names. The one that forwards to onTrackResizedFromStart is called onTrackTimeChangePx. The one for onTrackResizedFromEnd is onTrackTimeChangeEndPx. The one for onTrackMoved is onTrackResizePx, which suggests resizing when it actually handles moving. Each wrapper should be named after the callback it forwards to, so readers don't mix up resize and move handling. Behaviour must not change.

Inside the per-track block, Timeline builds three remembered lambdas. Each one takes a TrackState and a pixel offset, converts the offset with toDuration(timeScale, viewportSizePx), and calls one of onTrackResizedFromStart, onTrackResizedFromEnd or onTrackMoved. They are then passed to the track as onLeftDrag, onRightDrag and onTrackMoved. The wiring is correct, but the names are not. onTrackResizePx feeds the move handler, which is backwards. The two "TimeChange" names don't say which edge they resize. Anyone editing drag handling could easily attach the wrong one.

I'll rename each wrapper to its target plus a Px suffix: onTrackResizedFromStartPx, onTrackResizedFromEndPx and onTrackMovedPx. Then I'll update the three argument sites. The remember keys, lambda bodies and parameter assignments stay exactly the same. These are locals, so nothing outside this block refers to them. A compile is enough to confirm no reference is missed. A test is optional, but if one exists it should check that a left drag reaches onTrackResizedFromStart, a right drag reaches onTrackResizedFromEnd, and a body drag reaches onTrackMoved. That pins down the wiring this rename makes easier to read.